The video picker tests reach into framework internals with reflection. They swap the Resources class loader and clear its drawable inflater so that the picker's screen can inflate under Robolectric. This is brittle and breaks easily. The picker tests should set up their environment the same way other theme tests do, so the reflective helper can go from the shared MediaRows test support.

Right now MediaRows.sandboxLoader walks two private Resources fields by reflection, mClassLoader and mDrawableInflater. It sets the class loader to the one that loaded Resources and sets the inflater to null. The stated reason is that AppCompat's resources load drawables through the system class loader. FragmentVideoTest calls it right after building MultiVideoActivity. Poking private framework fields depends on the Android and Robolectric versions, and it needs java.lang.reflect.Field and Resources imports that exist only for this hack.

The failure that really matters is the picker's ProgressDialog inflating its spinner. ThemeActivityTest already handles that by constructing a ProgressBar on the application before the activity comes up. I'll use the same approach in FragmentVideoTest, with a ProgressBar created as a field so it exists before picker() builds the activity. Then the sandboxLoader call goes away, and the helper and its two imports can be deleted from MediaRows. touch and the provider code stay as they are. Other callers of sandboxLoader still need a look before I delete it. The tests themselves should still show the grid filling up to media.rows.size() after a second of looper idling, with no inflation error.